Back navigation inside the remote HTML room screen misbehaves. When the same page appears more than once in the in-app history, going back can drop the wrong entry and land on an unexpected page. Stepping back to the very first page sometimes also closes the screen, as if the back press had not been handled. Pages whose address merely contains "tel:" somewhere open the dialer instead of loading. The options menu for HTML-only ad rooms vanishes after the fragment is recreated. The image download task never releases its HTTP connections. Back navigation, link handling, the menu and connection cleanup should all behave reliably.

The fragment keeps its own navigation stack in historyURL and pops it in three places: the title callback, the WebView key handling, and the public onKeyDown. All three pop with historyURL.remove(historyURL.get(historyURL.size()-1)). That is remove-by-object, which deletes the first element equal to the last URL, not the last element itself. If a user goes A, B, A, popping removes the first A, leaving B, A, and then the code loads A again instead of B. I want to remove by index so the top of the stack is always the entry that goes. I assume historyURL is a list of strings, so remove(int) picks the positional overload. That fits the index arithmetic already in use, but I should confirm the declared type.

onKeyDown has a second problem. It pops and loads the previous URL, then computes resultado as historyURL.size() > 1 after the pop. Going from two entries to one navigates back correctly but reports false, so the caller probably treats the back press as unhandled and leaves the screen, even though the WebView just moved. I set resultado to true once the pop and load succeed, and keep the size check OR-ed in. That way a real navigation reports as handled, and the earlier size check still applies. The catch branch still returns the flag as it stood before the attempt.

In shouldOverrideUrlLoading the dialer check uses indexOf("tel:") > -1. Any URL with that substring anywhere, such as a query parameter or a path segment like "hotel:", gets sent to ACTION_DIAL. Only the scheme matters, so startsWith("tel:") is the right test. I keep the match case-sensitive, as it is now, rather than widening it.

In onCreate, the PUBLICIDADSOLOHTML check that turns on setHasOptionsMenu runs before config is rebuilt from savedInstanceState. On recreation config is probably still null at that point, so the menu is never enabled. Moving the check after the restore block fixes this and still covers the fresh-start path, where config is set before onCreate. That is worth confirming against how the fragment is created.

The image download's doInBackground builds a DefaultHttpClient inside the try and never shuts it down, which leaks connection resources on every run and on every failure. I hoist the variable above the try, initialised to null, and call getConnectionManager().shutdown() in a finally block guarded by a null check. This covers the success path and both catch branches without duplicating cleanup code.

Tests should cover these cases. With history A, B, A, a single back step must load B and leave A, B. With two entries, onKeyDown must return true and leave one entry. With one entry it must return false and load nothing. A URL like "http://x/?q=tel:1" must load in the WebView, while "tel:123" must open the dialer. A recreated fragment of type PUBLICIDADSOLOHTML must report an options menu. The image task must release its connection manager whether the request succeeds or throws.